Temp-file, directory and bit-test helpers are spread across several near-identical `BitFlags` classes in different packages: `app.office.util`, `app.office.kit`, `app.fileio.kit`, `app.fileio.temp` and `app.filter.util`. Each uses its own names for the same job, such as `getTempFileName`, `tempFilePath`, `createTempPath`, `tempPath` and a `createTempFile` that returns a path string. This shape writer even mixes two of these classes in one file. The aim is one shared helper with one consistent vocabulary, used by every caller, so exporters and readers stop depending on duplicated code that could drift apart.

This writer currently pulls temp-file helpers from two places. It imports `app.office.util.BitFlags` for the picture export, the OLE storage building and the audio media copy. It also calls `app.office.kit.BitFlags` by its full name when writing embeddings, for `ensureDirectory`, `getPackageType` and `createTempPath`. Within those two classes the same operation goes by several names. A temp file name with a given extension comes from `getTempFileName(".png")`, `tempFilePath(".ole")`, `createTempFile(".tmp")` or `createTempPath(".tmp")`, depending on which line you read. The other files changing alongside show the same pattern with `tempPath`, `getTempPath`, `getTempDirectory`/`tempDirectory` and `isBitSet`, each from yet another package.

The cost is more than style. One overload, `createTempFile(".tmp")`, returns a `String`. Another, `createTempFile(dir, "ole")`, returns a `File`. Two unrelated results sit behind one name. Any fix to how temp files are named or cleaned up has to be made in several places.

I am moving everything onto `app.office.color.BitFlags`, with one name per operation. `createTempFileName(ext)` returns a path string. `createTempFile(dir, suffix)` stays the only method that returns a `File`. `openStream` replaces `createStream`, `getTempDir` replaces `tempDirectory`, and `ensureDir` replaces `ensureDirectory`. The fully qualified `app.office.kit.BitFlags` calls in the embeddings code switch to the same class. Only `EncoderFactory` still comes from `app.office.kit`. I considered keeping the old classes as thin delegates, but then callers keep a choice of five entry points and the duplication only moves. Repointing every call site is cleaner, and the compiler catches any site I miss once the old types go away.

Some details need care. `getTempDir` returns a `String`. The document converter, which used to hold a `File` for the temp directory, has to change its local type, so `createTempFile` must accept a string directory. The document file handler builds a path by appending "temp" and a timestamp directly to the directory, so I still need to check that `getTempDir` keeps the trailing separator the old helper produced. In this writer the OLE call passes "ole" without a dot while others pass ".htm". I keep the suffixes as they are and only check that the shared `createTempFile` treats them the way the old one did. The `.bin` path is stored in a variable called `tmpFolder` but is used as a file. I leave that name alone. The BIFF reader's `isBitSet(grbitV, 1)` becomes `isSet`, and bit numbering must stay the same, with `isSet(x, 0)` still testing the lowest bit, or the `cOlePres` and name flags will be misread.

Further callers change as well, including the image exporter, the document file handler, the converter and the workbook reader. Any remaining importer of the old packages still needs to be found and updated before those classes can be removed.

A test should pin down the following. Repeated `createTempFileName` calls with the same extension give distinct paths that end in that extension and sit under the temp directory. `getTempDir` plus a file name yields a valid path. `openStream` with mode "rw" and an initial length accepts a write of that many bytes. `ensureDir` creates a nested missing directory and does nothing when it already exists. `isSet` agrees with the old `isBitSet` for every bit position of a byte. A round-trip export of an OLE object and an audio clip should still produce the embedded parts.